The post-detail fragment uses a boolean named `isLoadingMore` to record whether the soft keyboard is up, so the comment box stays in input mode. Nothing is being loaded, and the name misleads anyone reading the reply and keyboard code. It should get an accurate name, with no change in behaviour.

In the reply click listener, both reply paths set `fragment.isLoadingMore = true` before calling `showSoftInput` on `inputEditText`. The comment there already admits the flag exists so that `CommentTextWatcher` keeps input mode on while the box is empty. The post-detail handler sets it in the same way before requesting focus. The keyboard layout listener sets it true when the measured height passes 100 and false when the keyboard closes. Every use means "the keyboard is shown or about to be", and none of them concerns loading. I considered adding a separate flag and leaving the old one in place. That would give two fields with overlapping meaning, so I am renaming it to `keyboardShown` instead.

This is a pure rename. The field declaration in `PostDetailFragment` has to change, along with every reader and writer: this listener, the handler, the text watcher and the layout listener. The comments that name the flag need updating too. I also need to search for any remaining `isLoadingMore` reference, because any leftover would fail to compile. No logic changes. A test should pin down that an empty box stays in input mode after a reply tap, and that it leaves input mode once the keyboard closes.